The launcher's list screens need a way to learn how many applets the launcher lists, for example when their up button opens the instance list. Today the repository facade exposes nothing like that. It should offer an observable applet count. That count may have no value until something supplies one.

RepositoryFacade already holds observable state that nothing fills yet. tabBarModels is a MutableLiveData<TabBarModel> with a comment saying no file fetches it, and it has a public LiveData accessor. The applet count fits the same pattern. I add a private MutableLiveData<Integer> and a comment saying no file counts applets yet, so it holds no value. Then I add a getter that returns it as LiveData<Integer>, so callers can observe it but cannot write to it. I copy the tab bar's style rather than invent a stream type or a one-shot method, because the facade already exposes LiveData this way. downloadUpdates still returns Completable.complete(), so this slots in next to the other placeholders.

The main edge case is that observers must handle the missing value. No initial value is set, so getValue() returns null until a producer posts one, and observers are not called before that. Where the count gets written still needs a look, probably through a later setter. A test should check that getAppletCount() returns a LiveData whose value is null on a freshly built facade.